The surrogates that build choice-type Value objects call each `from` factory with parameter names that differ from one class to the next. This file uses opaque `value1`…`value7`, and others use `valueX`, bare type names or `amountX`. Callers need one predictable, type-based naming scheme, `<type>Value`, across all choice-type factories so that named arguments read clearly and stay consistent.

Right now `ServiceRequestOrderDetailParameterValueSurrogate.toModel` passes its fields to `ServiceRequest.OrderDetail.Parameter.Value.from` as `value1` through `value7`, and then applies `!!` to the nullable result. Those positional-style names say nothing about which variant each argument is. Sibling surrogates spell the same idea as `valueQuantity`, `Quantity` or `amountQuantity`. I'm settling on `quantityValue`, `ratioValue`, `rangeValue`, `booleanValue`, `codeableConceptValue`, `stringValue` and `periodValue`. These names follow the type rather than the FHIR element name, so the scheme also covers the `amount[x]` choice in `SubstanceReferenceInformation.Target.Amount`.

Only the argument names change here. The order, the `Boolean.of`/`String.of` wrapping and the `!!` behavior stay the same. Since named arguments have to match the declarations, the `from` signatures on the model classes need the same renames. That work is probably spread over many other files, and every caller needs a look. A test should build the surrogate with each single variant and confirm that `toModel` picks the matching variant.